The user manager's panel-builder check is changing from a function into a read-only property, and this product screen still calls it as a function in four places, so it no longer compiles. Update the screen to use the property form. The role-based choice between the panel builder details screen and the standard details screen, and the comparison check on resume, must behave exactly as before.

This activity asks `userManager.isPanelBuilder()` in four places. For an undefined link type with a commercial reference, it decides whether `PBProductDetailsFragment` or `NewProductDetailsFragment` becomes the root. It makes the same choice when building the root from an intent with a product id, where only the panel builder screen receives the onboarding and scan flags. `onResume` passes the value into `checkComparison`, and `onProductListItemSelected` uses it to pick which fragment to push. The user manager is moving to a Kotlin property, so every call site with parentheses breaks. The only fix needed here is to drop them. I could wrap the property in a local helper function to keep the old call shape, but that would just hide the new API for no gain.

The branching and the arguments stay the same, so behaviour should not change. One thing I still need to check is whether the property reads live user state each time or is cached. `onResume` depends on getting a current value whenever the screen comes back to the foreground. Other callers elsewhere in the project probably need the same update, and a project-wide search will find them. A test should confirm that each role still routes to its matching details fragment and that `checkComparison` gets the right flag.